The home screen activity does not build. Its Firebase lookups, dialog builders, map UI settings, colour lookups and marker removal go through short one- or two-letter method names that the real libraries do not offer. Its callbacks, screen-opening helpers and other app helpers also use names that no longer match the rest of the project, which has moved to the standard library APIs and the shared success/failure callback. I want the activity to compile against the current project and libraries. Every screen behaviour must stay exactly as it is: balances, dialogs, online toggle, logout guard and map setup.

The activity reaches Firebase, AlertDialog.Builder, GoogleMap's UiSettings, ContextCompat and Marker through names like v, c, f, e, d, q, o, h, j, m and r. None of these are methods of those classes, so the file cannot compile. Its project imports are also out of line. It imports callbacks.AmountListener and callbacks.FakeGpsCallback. Other code that reads the captain amount, such as the subscriptions screen, already passes CaptainAmountReader.fetchAmount a com.braretor.driver.interf.Callback with onSuccess and onFailure. Neighbouring activities have likewise moved their imports to GeoFire, the Maps SDK and the androidx classes.

I can't do this with a blanket search and replace, because the same letter means different things on different receivers. On a DatabaseReference, v is child and c is addListenerForSingleValueEvent. On the Firestore Order query, v is whereEqualTo. Then f is getKey on a DataSnapshot, get on a CollectionReference and get on a Query, while k is get on a DocumentReference. On the builders, d, o, h, f, m, j, q and r become setCancelable, setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setView and show. So I resolve each call by the type of its receiver. On a QuerySnapshot, e is getDocuments, and on a DocumentSnapshot it is get. On ProgressRelativeLayout, n is showError with the retry listener and l is showEmpty, which matches how the subscriptions screen calls them.

I keep the button roles as they are. The blocked dialog's only OK button stays a negative button, and each dialog keeps the cancelable flag it already sets. The four UiSettings calls become setZoomControlsEnabled, setMyLocationButtonEnabled, setMapToolbarEnabled and setCompassEnabled. All four pass false, so even if I mix up which letter was which, the map ends up the same. The drawable ids such as 2131231164 stay as raw integers. Swapping them for R.drawable names is a separate cleanup that I don't want to fold into this one.

The project-level calls need the new names the helper classes expose. ScreenLauncher gets startOrderLevel, startCaptainBalance and startSubscriptions. PriceFormatter gets formatPrice and formatPriceSpan. SignInFlow gets forceRelogin when the driver logs out and checkSignOut on resume. On resume, TokenUploader gets fetchToken, AppUpdateChecker gets checkAppVersion, and BatteryOptimizer gets checkAndRequestIgnore and checkPowerSaveAndWarn. On CaptainOrderMap, showCaptainLocation runs on a marker tap and dialPhone runs when request 8356 is granted. The regulations dialog takes an AgreementCallback with onAgreed and opens through showDialog. Before relying on each of these, I still need to check its signature in its own class. For example, forceRelogin has to do what the logout button expects, and dialPhone has to be the follow-up that the call permission was requested for.

Some behaviour must come through untouched. The Firestore balance sum still skips null or blank "value" fields. The colour check still reads back the formatted text, so exactly zero still gets the minus colour. Logout is still refused while any Order for this driver has level "shipping". The online toggle still stops an emulator from going online. The ad dialog still runs on every resume until a seen record exists. In the navigator dialog, the snapshot key is still copied into the user's id.

The first test is that the module compiles with these imports. Beyond that, an instrumented or Robolectric test should pin down a few cases. Several balance entries, one of them blank, should sum correctly. A total of zero should render in money_minus_color. Logout should show the refusal toast when a shipping order exists and sign out otherwise. A granted 8356 result with a live map controller should reach the dial path, and a denied one should show the no-permissions toast.